The dashboard's notification strip misbehaves in several ways. After pull to refresh, the inbox is emptied and stays empty until the screen is reopened, so conversations vanish. Coming back to the dashboard keeps adding the user's groups again and again. A job offer whose end date is today is treated as expired. When there are no notifications, the empty-state message does not appear and the count badge shows instead. The conversation listener also keeps running after the view is gone. The dashboard should show an accurate notification strip that refills after a refresh.

Right now the swipe refresh listener sets messageCount to zero and clears inboxList. It never tells notificationAdapter about the change and never listens for conversations again. The strip therefore keeps showing stale rows until the next layout, and then has nothing to refill it. After clearing, I'll call notifyDataSetChanged and then initNotificationListener(listOfGroups). That makes Firestore deliver every conversation fresh into the emptied list. Building the list locally from some cache would duplicate what the listener already does. Re-listening probably means the old messageListener needs removing before it is replaced, and I'll check that initNotificationListener handles that. Either way, onDestroyView should call messageListener.remove() when the listener isn't null, so snapshots stop reaching a detached binding.

The refresh relies on listOfGroups, which is filled in onSuccessGetUserProfile with addAll. The profile is fetched again on every resume, so the list grows duplicates and the listener query gets the same group more than once. I'll add each group only if it isn't already there. A LinkedHashSet would change the field's type everywhere, so a contains check on a short list is simpler.

The expiry check compares the parsed end date against new Date(), which includes the current time. An offer ending today parses to midnight and fails the >= test all day. Formatting and re-parsing now with the same sdf gives today at midnight, matching the precision of the end date, so today still counts. This reuses the formatter the code already has rather than adding Calendar arithmetic. In the reset-view branch, rlNotificationCount is set GONE and then straight back to VISIBLE. The second call was clearly meant for tvNoNotification, so I'll point it there.

Other files need related fixes. NotificationsActivity should replace a listed conversation by document id instead of appending a duplicate, and remove its listener in onDestroy. ConversationsController compares against "local_notification" null-safely. NotificationsFragment only decrements the unread count for unread or local rows, and saves the count after decrementing. The dashboard test should post a conversation, see one item in rv_notification, refresh, and assert the count comes back to one.